The covers page fragment registers a global layout listener on its content view and never unregisters it. When the fragment's view is torn down, the listener (and through it the fragment) can stay attached, leaking memory and possibly running resize logic against a dead view. The listener should be removed when the fragment's view goes away, so nothing outlives the view it was set up for.

Today the content setup code calls view.viewTreeObserver.addOnGlobalLayoutListener with an anonymous lambda. Inside, it checks isDestroyed_() and context before recomputing heights against the cached maxHeight. Because the lambda is anonymous, nothing holds a reference to it, so it can never be passed to removeOnGlobalLayoutListener. The isDestroyed_() guard stops the body from doing work, but the observer still holds the lambda, which captures the fragment. The view can also be recreated while the fragment lives on, and then listeners from earlier views pile up.

I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and keep it, plus the view it was attached to, in private fields. In onDestroyView I remove it from that view's observer, clear both fields, and then call super. I keep the view itself rather than calling viewTreeObserver once and caching the result, because a cached observer can go stale. Asking the stored view for its observer at removal time avoids that problem.

The existing guard stays as a second line of defence. A test should destroy and recreate the view and check that only one listener fires per layout pass, and that none fire after destruction.